The mail composer keeps four private view fields whose names have nothing to do with what they hold: "pictureView", "playerView", "adView" and "scanView". They actually hold the item detail view, the pet detail view, the item picker and the pet picker used when attaching something to a mail. Anyone reading the attachment code has to trace each constructor and button to work out which is which, and it is easy to mix up the pet and item paths. Please give these fields names that say what they hold. Attachment behaviour must not change.

In the mail screen, attaching something runs through two branches keyed on `mail.adjunctType`: 1 is an item and 2 is a pet. When `localSourceBtn` is active and `GameSession.instance.entries.count() > 0`, the code builds an `ItemSwapScreen`, hides its buttons and stores it in `scanView`. Paint then reads `getSelectedSlot()` from it and sets the attachment to `entries.getPet(slot)` with `adjunctType = 2`. When `remoteSourceBtn` is active and `Inventory.countAllItems() > 0`, it builds an `EquipScreen` into `adView`. For preview, `pictureView` is a `PetSkillPanel` built from an `Item2` id when `adjunctType == 1`, and `playerView` is a `PetInfoScreen` built from the attached `Pet` when `adjunctType == 2`.

So none of the four names matches its use. `scanView` is the pet picker, `adView` is the item picker, `pictureView` shows an item and `playerView` shows a pet. The class names don't help either: an "ItemSwapScreen" picks pets and a "PetSkillPanel" shows an item. A reader who trusts the names will read the pet path as the item path and the other way round. That is the real cost here, because the paint and key logic around these fields is dense.

I'll rename the fields by role: `petPicker`, `itemPicker`, `itemView` and `petView`. I considered renaming the classes too, which would fix the confusion at its source. But they are probably used from other files, and that would spread a naming cleanup across the project. The fields are private, so renaming them touches only this file, and the field name becomes the place a reader learns the role. I'm pairing "Picker" for the selection screens with "View" for the detail screens so the two stages of each branch read as a set.

Nothing else should change. The picker setup keeps the same code: the `null` assignment before each `new` stays, and so do `hideButtons()`, the `pickingSource` and disabled-flag toggling, and the `checkEvent(4096)` / `consumeBack()` handling around `itemPicker.paint(g)`. The pet detail branch still has a check `!inBattle` on the 2048 path that is already ensured by the enclosing `if`. I'm leaving it alone so this stays a pure rename with no change to control flow. The same goes for `petView.cancelEdit()` right after construction, the `canConfirm()` guard before `startBattle()`, and the comments about slot handling and battle key handling. They still read correctly with the new names.

The main risk in a rename like this is a missed reference, or a new name colliding with a local or an inherited member. Because the fields are private, the compiler will flag any reference I miss. I'll still search the file for each old name, including comments, so no stale wording is left. None of the new names matches an existing field in the declarations, so there is no shadowing. The remaining fields, such as `mail`, `loading`, `pickingSource` and the static `postage`, are unaffected.

For testing, I expect identical behaviour, so checks should pin down both attachment flows end to end. In the local-source branch with at least one pet, picking a slot should set `adjunctType` to 2 with that pet attached, and the detail view should open with battle confirm and back working as before. In the remote-source branch with items present, the item picker should paint and back should refresh the preview. Selecting an item should open the item detail view. The empty cases, no pets or no items, should still not open a picker.